The falling-block entity class is called FallingBlock2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it is the falling-block entity. Saved worlds must keep loading exactly as before.

Right now EntityFactory lists FallingBlock2 at index 2 of entityClasses and builds it in case 2 of createEntity. PrimedTnt and SettlingBlock both extend it, so it is a real base class for physics-driven blocks. Its name gives no hint of that. I want to rename it to FallingBlockEntity, which matches its role as an Entity subclass that carries a Block type. Both constructors get the new name too: the one that takes a world, block and position, and the one that takes only a world.

The factory comment says the array index is the saved type id and must stay in step with the switch. So I keep the class in the same position in entityClasses and in the same case. I only swap the name. Moving anything would break existing saves. The subclasses need their extends clauses updated. Other references across the project probably exist and still need a search. A test should round-trip save and load for type id 2 and check that the loaded object is the renamed class.